The flow helper that emits everything from a ReceiveChannel into a FlowCollector, optionally cancelling the channel afterwards, does not compile: it relies on library internals it cannot reach. It needs to build and still stop promptly when the collecting coroutine is cancelled.

The emitAllImpl helper in app.flow drains a ReceiveChannel into the collector. When consume is set, it calls channel.cancelConsumed(cause) at the end. cancelConsumed is internal to kotlinx.coroutines, so this module is not allowed to reference it. The body probably also calls a bare ensureActive() on the collector, and that does not resolve here either. I could rewrite the cleanup with the public channel.cancel(). But cancelConsumed turns the cause into the right CancellationException, and keeping it keeps the behaviour identical. So I use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, scoped to this file only.

For the missing ensureActive, I add a small private extension on FlowCollector that checks currentCoroutineContext().ensureActive(). It uses public API, so no extra access is needed. A test should check two things. First, a cancelled collector throws before it receives anything. Second, emitAllAndCancel cancels the channel both on normal completion and on failure.